The cast messaging test covers playback speed and time shift commands but never checks the sender-side time sync component that consumes receiver state. Its recent rework (new interface, new listener API, new settings reads) could break without notice. After a cast session changes speed and time shift, the time sync component should report the receiver's time shift and fire a fixed number of CastTimeUpdated events.

The test builds a full cast stack: BitmovinCastPlayer, the message binding, the store, subtitle and audio syncs, and a CastPlaybackTimeProvider. Its end-to-end case checks only the receiver's mediaStatus, so CastTimeSync never runs in it. CastTimeSync is now internal, implements LatencyController instead of CastTimeSyncContract, registers through addListener, and reads playerConfig and minTimeShiftBufferDepth2 from the settings for getMaxTimeShift. None of this is exercised against real receiver messages. I will build a CastTimeSync in the existing flow, giving it the cast player as the messaging service, the player as the emitter, and a DefaultPlayerSettings made from the Robolectric application context and a default PlayerConfig. Because the class is internal, the test has to stay in the same module.

I will count CastTimeUpdated events with a listener on the player, registered before the session starts. After setPlaybackSpeed(2f) and timeShift(-10.0), I want to assert exactly 3 updates and a timeShift of 20.0 as a single pair, so both values are checked together. An exact count catches duplicate or missing state handling, for example the listener being added twice. I probably also want a later check that unsubscription works, since removeListener gets a fresh function reference and relies on the messaging service matching references by equality.